A request the client cannot actually write, for example because encoding fails or the connection is reset, is treated as sent. The caller then waits for the full timeout instead of failing at once with the cause. Separately, two threads wrapping the same connected channel at the same moment can end up holding different wrapper objects. Both should be fixed: failed writes should surface immediately with their reason, and each channel should have one wrapper.

In the send path, `future.await(timeout)` only tells me the write finished within the time. It does not tell me whether the write succeeded. A failed write sets `success` to true just like a good one, so the request counts as sent and the caller later sees a timeout with no cause. When the await returns true but `future.isSuccess()` is false, I throw a `TransportException` carrying the message, the remote address and `future.getCause()`. The message text matches the existing failure wording. The test should pin down that a request with an unusable serializer makes `client.request` throw `TransportException` and does not just time out.

In the factory method, two callers can each miss the lookup and then each `put` their own wrapper, and the later one overwrites the first. I switch to `putIfAbsent` and return whichever wrapper got in first. That keeps one wrapper per channel without locking the lookup.